When a user's session expires while they are on the loan payment form, submitting a payment shows a "session expired" dialog. Nothing happens after they dismiss it: the app does not log them out or return them to the registration screen, so they stay stuck on a form that cannot work. Dismissing the session-expired dialog should clear the login and send the user to registration, as other expired-session paths probably already do. A test should cover this flow on the loan payment form.

In MakePaymentFragment, openErrorPopup checks for an ApiError with code "invalid_token". For that case it calls ErrorUtil.showDialog with false and a null listener. The dialog appears, but dismissing it does nothing, and the user stays logged in on the payment form. The fix is to pass true and the fragment itself as the callback, so the fragment's dismiss handling can run the logout and navigation. I still need to check that the fragment's listener implementation treats this case as a logout and navigates to nav_register, and that ErrorUtil's boolean means what I expect. Wrapping a new listener around the call is possible, but the fragment already implements the callback interfaces, and this keeps it consistent with how other errors are routed.

Separately, FieldsConfig travels as a Serializable fragment argument. Its onDismissSuccessDialog listener is usually a lambda, so saving the activity's instance state can fail while the payment page is open, for example when reached from order detail. Marking the field @Transient and updating the KDoc lets state saving work. The cost is that a restored config has no dismiss listener, and the success-dialog dismiss path has to tolerate that null.

For the test, I open loans, then open the payment form. Replacing the backend stub with a freshly started BackendStub on BackendRule.PORT means the token is unknown, so the server answers invalid_token. I then wait for the AlertDialog, click its positive button, and assert two things: the current destination is nav_register, and UserManager from Koin reports not logged in. The shop test covers the case of saving instance state on the payment page.